Avatar grid items in the poster list sometimes show rounded bottom corners where they should be square. This appears after scrolling, when recycled views reuse old corner settings. Only the last row's outer cells should have rounded bottom corners. Other cells should be square.

In AvatarItemProvider's convert logic, the RoundFrameLayout with id rfl_item_avatar is only fetched and touched inside the isLastLine branch. There, groupCount modulo 4 decides the corners. A remainder of 1 sets a bottom-left radius of 4dp, 0 sets bottom-right, and other remainders presumably reset bottom-right to 0. Non-last-line items never reset their corners. Because the adapter recycles item views, a view that was once a last-line cell keeps its rounded bottom corners when it is reused for a middle row. That is the visual glitch.

The fix is to fetch the layout before the branch and always clear both bottom radii to 0 first. The last-line branch then applies only the corner it needs. I prefer this unconditional reset over adding an else branch, because it also covers a last-line cell whose remainder differs from the view's previous use. For example, a view rounded bottom-left being reused where bottom-right should be rounded would otherwise keep both. A test should bind a view as a last-line cell and then rebind it as a middle cell or a different remainder. It should assert that only the expected bottom corner is non-zero.